The activity planner page cannot build a draft activity for a workout's day. It needs the user's latest logged values for an activity definition and the position the new activity takes on that day, and the activity DAO does not expose these under the names the page uses. Planning an activity for selected users therefore cannot work end to end.

The DAO already has the two queries the page needs. findLatestByActivityDef takes a Long userId and a local activity definition id and returns the latest ExerciseLogEntry. countByPlanAndDay counts the activities a plan holds on a given day, and that count is where a new activity goes. The planner page and its draft builder (the factory's zipper that combines definition, latest entry and position) call them by other names: findLatestForUser and findByElraLorDay. The name findByElraLorDay is unclear, but the page expects it.

I could rename the existing methods, but other callers probably use them. So I'll add two thin delegates. One passes the primitive long userId through to the Long parameter. The other hands elraLorLocalId and day straight to countByPlanAndDay. Neither adds logic, so their results match the originals exactly. A test should plan an activity for several users and check that each gets a stored copy on its day, which exercises both lookups through the page.